The Instagram media pager in the aggregated feed has two problems. Swiping through posts with videos leaks video players, because a page's player keeps running and holding resources after the page is removed. The adapter also crashes on any media URL that has no query string. Players should be freed when their page goes away, and URLs without a "?" should load normally.

Right now destroyItem only removes the view from the container. The player attached to that page's PlayerView is never released, and the adapter's players list keeps a reference to it. Each swipe away from a video page therefore leaves a live SimpleExoPlayer behind. I'll find the PlayerView by ViewIds.videoPlayerView on the view being destroyed, and only act if its player is a SimpleExoPlayer. I'll detach the player from the view first, then release it. Last, I'll null out its slot in players instead of removing the entry. That keeps the other entries at their current positions, which instantiateItem probably depends on. Image pages have no player view, so the null check lets them through untouched. I still need to check that any other code walking players skips null entries.

Separately, instantiateItem calls indexOf("?") and passes the result straight into substring. For a URL with no query string that index is -1, and substring throws. In that case I'll use the whole URL as the path. The reverse-and-substring(0,4) step still assumes the path is at least four characters long, and I'm not changing that. A test should cover a URL with no query string and should check that destroying a video page releases its player and clears its slot.